The connection pool has several faults. Trace output dumps the whole configuration table on every source lookup and construction, and that table can hold settings that don't belong in trace files. Whether a maximum below the minimum is accepted depends on hash order. A thread woken from its wait by shutdown gets a rebuilt connection or nothing, instead of being told the source is shut down. Replacing a bad connection leaves the connection count and in-use bookkeeping wrong. The static check closes a connection the calling thread was still using. Each of these should behave predictably.

I'll start with tracing. getConnectionSource passes identifier and config to trcLogger.entry, and createConnectionSource and the constructor pass the config table itself. The same happens in the RDB subclass. The identifier is enough to tell which source is being built. So I'll trace only the identifier in getConnectionSource and pass null in the other two, and do the same in the subclass so the two layers stay consistent.

The constructor walks configParameters.keys() and applies each key as it comes. When max_connections comes up before min_connections, the check compares against the default minimum of five, not the configured value. A max of 3 with a configured min of 2 is then rejected. I could collect all the values first and validate after the loop. The smaller fix is to read MIN_CONNECTIONS from the table inside the max case when it is present, and fall back to the current minimum otherwise. That makes the result independent of key order. If a min check runs in the other direction, it still needs a look to confirm it doesn't have the mirror-image problem.

In getConnection, a thread that leaves the wait with a null result, for example because shutdown woke it, falls into the errorCheck branch and rebuilds a connection on a source that is shutting down. With error checking off it simply returns null. I'll check for result == null && shutdown first. In that case I trace the exit and throw ConnectionSourceShutdownException, so callers get a clear signal in both modes. I still need to confirm that exception type exists and fits getConnection's throws clause.

The replace path inside synchronized(free) calls killConnection and then decrements current. killConnection already removes the entry and counts down when error checking is off. In that mode current therefore drops twice, and the pool will grow past its maximum over time. When error checking is on, current drops once but the dead connection stays in the thread's inUse vector. So I'll decrement only when errorCheck is true. In that case I also remove the connection from the current thread's vector, drop the thread's key once the vector is empty, and do all of it under the inUse lock, the same way the later code that records the new connection does. The decrement must stay ahead of createConnection so the new connection fits within the limit.

The static check method looks up a registered source, calls getConnection, and closes pcon in finally. With threadControl on, a thread that already holds a connection probably gets that same connection back. The finally block then closes the caller's own connection out from under it. Before calling getConnection I'll record whether threadControl is set and inUse already contains the current thread. I'll skip the close when that was true. The connection is still tested, but ownership stays with the outer code. Without threadControl the flag stays false and behaviour is unchanged.

Tests should cover these cases. Trace entries must not contain the config table. A configured max below the default five but not below a configured min must be accepted in either key order, and a max below the configured min must still be rejected. A waiter released by shutdown must get the shutdown exception whether errorCheck is on or off. After a replacement, current and inUse must reflect exactly one live connection per thread in both modes. The static check must leave a thread's pre-held connection open under threadControl and still close one it obtained itself.